When a first souvenir photo has been taken and framed, and the SD card is then removed before a second photo, the camera does not ask for the card. Instead it seems to carry on with the earlier photo and opens the framed-photo screen again, as if the new shot had worked. The second shot should instead show the "Insert an SD card to save photos." alert and open no new screen. Without that, users believe a photo was saved when it was not, or share an old picture by mistake.

In MotionActivity's photo-saving background work, the shared bitmap in Globals is cleared with setPhotoShareBitmap(null). The comment there says that clearing it first makes onPostExecute find null whenever the run fails before the end, so that it reports an error rather than reusing an earlier photo. But the call does not come first. It sits well down the method, after the orientation switch and just before the canvas bitmap is built, and probably inside the branch that runs only when getExternalStorageState() reports MEDIA_MOUNTED.

That placement breaks the intent stated in the comment. If storage is not mounted, the run never reaches the clear, so the bitmap from the previous successful photo stays in Globals. onPostExecute then probably sees a non-null bitmap and goes on to the framed-photo screen with the old image. A first photo in a session hides the problem, because nothing was stored yet. Only a second photo after the card is removed shows it.

I will move the clear to the top of the work: after the unique filename is built and before the storage state is read. That way every early exit leaves null behind, including the not-mounted path and any failure in the orientation handling. I could also clear the bitmap in the not-mounted branch only, or reset it in onPostExecute after use. Either fix covers one path, and the next early return would bring the bug back. Clearing once at the start matches what the comment already promises, so the comment moves along with the call unchanged. The successful path is unaffected, because it sets the bitmap again later. I still need to check that onPostExecute picks the "Insert an SD card to save photos." message, and not a generic error, when storage is missing. The new test will show whether it does.

For the test, CameraTest's takeFramedPhoto currently builds the Motion activity, emits the surface change, sends an upright accelerometer reading and clicks the shutter all inline. I will pull that sequence into a static shoot() helper that builds the activity from the intent the landing's Souvenir Cam button started. That intent has to be kept in a static field so that a second shot can reuse it without going back through the landing. shoot() looks up the SensorManager and accelerometer itself rather than depending on the test's fields.

The new test takes a framed photo first, so Globals holds a bitmap. It then sets ShadowEnvironment's external storage state to MEDIA_REMOVED and shoots again. An alert may already be showing from the splash, so I record the latest dialog beforehand and wait until a different one appears. Otherwise the test could pass or fail against a stale dialog.

The test should pin down two things. The new alert's message must be exactly "Insert an SD card to save photos.". No activity may be started after the second shot: getNextStartedActivity must return null. This is the part that would fail today, since the stale bitmap would send the user on to the framed-photo screen. The existing framed-photo test should keep passing through the shared shoot() helper.